Observers that implement DefaultLifecycleObserver and are wrapped by LifecycleObserverAdapter never get their onCreate, onPause or onDestroy callbacks. Those events reach only the chained observer. Observers that set up state on create or release resources on pause or destroy silently miss the call. Every lifecycle event should reach its matching callback.

In the variant 0 branch, the adapter casts the observer to DefaultLifecycleObserver and switches on the event. Only ON_START, ON_RESUME and ON_STOP have cases. ON_ANY has its own handling, which fails and skips. Everything else falls to default, and the comment says default only passes the event on to the chained observer. So ON_CREATE, ON_PAUSE and ON_DESTROY never reach the observer's own callbacks. That is the gap: a DefaultLifecycleObserver reasonably expects all six callbacks.

The fix is to give ON_CREATE, ON_PAUSE and ON_DESTROY their own cases that call onCreate, onPause and onDestroy, each with a break, matching the existing cases. ON_STOP already ends in break, and the new ON_DESTROY case sits between it and ON_ANY. I must close ON_DESTROY with a break so it does not fall into the ON_ANY handling. The comment describing the fallthrough also needs rewording. Tests should dispatch each of the six real events and check that exactly the matching callback fires once and the chained observer still gets the event. They should also confirm ON_ANY behaves as before.